The preview video preloader currently treats any HTTP response as a usable video. A 404, 500 or empty reply still gets written to the temp file and renamed into the cache, so the player can later be handed a broken or zero-byte clip. The response is also never released. Only successful, non-empty downloads should end up as cache files. Anything else should be logged as a failure, and the network response should be cleaned up either way.

Inside `suspendCancellableCoroutine` the download runs in this order: build an OkHttp call with a referer header, recreate `tempFile`, run `call.execute()`, open a `FileOutputStream`, copy `response.body?.byteStream()` into it, then `renameTo(targetFile)`. The comment says the rename exists so the proxy never sees a half-written file. That promise breaks in two ways. The status code is never checked, so an error page is saved as the video. And `readCount` is computed but ignored, so a missing body (null) or an empty one (0 bytes) is still renamed into place. The `finally` block also closes only the output stream and never the `Response`, which leaks the connection.

My fix is to throw an `IOException` on the two bad cases. I throw when `!response.isSuccessful`, and I throw when `readCount` is null or `<= 0L`. This reuses the existing catch, which already logs "PreDownloadScope fail", so I don't need a separate failure branch. Both throws happen before `renameTo`, so the target never gets a bad file. The status check also comes before the `FileOutputStream` is opened. To close the response in `finally`, I move `response` out to a nullable var declared next to `fileOutputStream` and call `closeQuietly()` on it. A failed attempt still leaves `tempFile` behind, though; whether something else cleans it up still needs a look.

Tests should cover four cases. A 404 or 500 response leaves no target file. A 200 with an empty body leaves no target file. A normal 200 produces the target file with the full content. In every case the response is closed.